The status bar colouring helper is being folded into a shared common utility class, and the standalone StatusBarUtil is going away. OneTimePayment, like the other activities, still calls the old helper. It needs to keep its dark blue status bar after the move and still build.

In onCreate, OneTimePayment reads the "draft" extra and then calls StatusBarUtil.applyStatusBarColor(this, R.color.dark_blue). After that it gets the RestRepository instance and reads "screen". The helper now lives in AppDateUtils, so this call site has to point at AppDateUtils.applyStatusBarColor. The arguments stay exactly the same, and the call stays where it is in the sequence. The import changes with it. The existing DateUtils import stays, because it is unrelated. The name AppDateUtils is an unclear home for a status bar method, but it is where the callers are being pointed.

I could leave a forwarding StatusBarUtil behind, but that keeps two entry points for the same job. Switching every caller directly is cleaner. TermConditionActivity, ReviewGoal, ResetPasswordActivity, BankUploadSignatureActivity, RegisteredNumberEmail and EAgreement move the same way. Other callers probably exist too and still need a search. A check should confirm that nothing still imports StatusBarUtil, and that this screen still opens with a dark blue status bar.